Several fields and locals in the timer screen have cryptic names: `v` for the vibrator, `wl` for the wake lock, and `vall` for the remaining-time string worked out on resume. The same abbreviations show up in the stopwatch, the timer list activity and the timer service, alongside others like `kgl`, `kgm`, `calander`, `cus_*` and `mi`. This makes the code hard to read and easy to misread, especially next to comments that already talk about "the vibrator" and "the wake lock". Please give these descriptive names consistently across the app without changing any behaviour.

In the cancel-timer screen, the vibrator service handle is stored in a field called `v`, and the full wake lock in a field called `wl`. `initializeElements` creates both. `onResume` acquires the wake lock and `onPause` releases it. The vibrate pattern runs through `this.v`, and `cancelTimer` calls `v.cancel()` several times when the field is non-null. On resume, the remaining time comes back from `getDifference` as an "h:m:s" string held in `vall`, which is then split into `sethour`, `setmin` and `setSeconds`. Nothing is broken here. The names simply carry no meaning: a one-letter `v` is hard to search for and reads like a `View`, and `vall` says nothing about what it holds. The comments already call these things the vibrator, the wake lock and the remaining time, so the names should match.

I want a pure rename: `v` becomes `vibrator`, `wl` becomes `wakeLock`, and `vall` becomes `remaining`. I'm choosing these names so they are the same across files. The stopwatch activity has the same `wl` field with the same acquire/release pairing, so it also gets `wakeLock`. The timer activity and the timer service both compute the same `vall`, so `remaining` fits there too. Alongside this, the service's `kgl`/`kgm` become `keyguardLock`/`keyguardManager`, the misspelled `calander` becomes `calendar`, and `hour2`/`minutes2`/`seconds2` get names that say they come from the current clock. The stopwatch's `cus_*` snapshot counters become `captured*`, and the Javadoc that mentions them changes to match. `mi` becomes `settingsIntent`.

I am deliberately leaving the logic alone, even where the code invites changes. The four repeated `cancel()` calls in `cancelTimer` look odd, but collapsing them is a behaviour question, not a naming one, so each call just takes the new name. The repeated `split(":")` parsing stays as it is, and I'm not pulling the shared `getDifference` logic into a helper either. Mixing refactors into a rename would make review harder. The wake-lock tag string "DoNotDimScreen" stays unchanged.

The main risk is missing a reference. Every use of a renamed private field or local has to be updated in the same file, or the build fails. I also need to check that no new name clashes with an existing field or local. For example, `remaining` inside the resume block must not shadow anything already in scope. Since these are private members, nothing outside each class should reference them, but I still want to search the project for stray uses. That includes comments that mention `cus_` or `wl`, which a compiler won't catch.

Because the behaviour is meant to be identical, compiling is the primary check. After that, a smoke test should confirm the basics. The wake lock is still acquired on resume and released on pause, with no unbalanced release. The vibration starts when the timer fires and stops on cancel. A timer resumed after some elapsed time still shows the correct remaining hours, minutes and seconds. A stopwatch lap still records the same total and lap strings.